The My tab's clean-up page can't remove a game the user has played. It needs three levels of removal: the installed game itself, the game's saved data, or everything, including the downloaded package file. Users need this to reclaim storage from games they no longer play, and a running game has to stop before its files go.

The download module can already delete a downloading package through `stop`, and it finds the installed package's location through `SystemInstallUtil.getInstallFile`. Nothing removes a played game's virtual install, its optimized code or its user data. The interface contract I'm meeting has four parameters: a nullable package name plus flags for the package, the data, and all. With isDeleteAll, nothing of the game may remain, including its downloaded package file. I first kill the app through `MetaCore.get().killApp(pkgName, 0)` so no process keeps the files open. Then I collect the files to remove for each flag and delete them all recursively at the end. For the package, that means the folder under `AppDataScanner.virtualAppDir` and the odex, opi and dev files from `VEnvironment`. For the data, it means the package's folder in each of `AppDataScanner.userDataDirs` and in `appFilesDir`. For all, I add the install file.

A null name returns early. `deleteRecursively` simply reports true on missing files, so a game that was never installed is harmless. Leaning on the scanner's paths keeps this consistent with what the clean-up page measures. One thing still needs a look: whether isDeleteAll should also imply the package and data parts. A test should install a game, write a save, call each flag combination, and check which files remain.